When the crash reporting library can't load, for example because the native library is missing on a device, the app should still start instead of failing in Application.onCreate. A crash reporter is optional. It shouldn't stop the game from starting. The failure should be logged once under the "MobSDK" tag so it can be noticed.

The application's onCreate probably sets up the crash reporter with no guard. On a device where that fails, for instance with an UnsatisfiedLinkError from the native side, the whole app dies at startup. UnsatisfiedLinkError is an Error, not an Exception, so a guard that catches only Exception would not help. The catch has to cover Throwable, or at least the linkage errors. I'm keeping the guard tight around the crash reporter setup only, so it can't hide failures in the rest of startup. Whatever is caught gets logged once under "MobSDK" and startup carries on.

To test this, the crash reporter stub needs a way to be made to throw. I'll give ShadowCrashReport a settable static failure that it throws when set. The test clears ShadowLog, sets failure to an UnsatisfiedLinkError, calls onCreate again on the Robolectric application, and resets failure in a finally so other tests aren't affected. It then checks that exactly one "MobSDK" log entry appears, which pins both that startup survives and that the failure is logged only once.